When a chord written in brackets is replaced by one with a shorter name, the song writer pads the new name with spaces, so replacing Am with C writes "[C ]" into the song text. A padded name like "[E ]" may then not read back as the chord that was picked when the song is reopened. The replacement should write the plain name, "[C]", keep the chords after it correct, and still show after reopening.

In the replace path, e is the length change from the old chord name to the new one. When e is negative, the code pads the new name with -e spaces and sets e to 0, so later chord positions stay where they are. Positions after the replaced chord are shifted only when e is greater than 0. Padding makes sense when a chord sits in its own column over the lyrics. For a TYPE_BRACKET chord it is wrong, because the closing ']' follows the name, so the spaces end up inside the brackets.

I am skipping the padding when chordPos.type is TYPE_BRACKET and shifting the later positions whenever e is not 0, so they also move left when the text shrinks. Non-bracket chords keep the padding and still never shift left. The lineText130 branch stays as it is. The delete comment about "[C ]" no longer applies. Deleting "[C]" now blanks three columns. Tests should pin down "[C]Paper…", then "   Paper…" after the delete, and that pasting E over Am in a bracketed song shows |C|E|E| before and after reopening.